API answers currently reach their callbacks on whatever thread Retrofit's default executor picks, not reliably on the Android main thread. Callbacks often touch views and screen state, so they should always arrive on the main thread, regardless of environment.

Right now k_2 builds the Retrofit instance with a base URL from the "api.base.url" system property, falling back to the api_base_url resource. It uses the r_2 client from the services and a Gson converter, and sets no callback executor. Retrofit then decides on its own where enqueue callbacks run. Outside a normal Android runtime, such as under Robolectric, that may not be the main thread, and screens that update views from those callbacks become unreliable. I plan to pass ContextCompat.getMainExecutor(context) as the callbackExecutor. That states the intent directly, uses the Context the class already holds, and is simpler than wrapping every callback in a Handler post at each call site.

One side effect matters for tests. Responses now queue on the main looper, so a response left over from an earlier test can land during a later one. ScreenFlowTest's promotions test probably needs to wait briefly, idle the main looper, and clear the "promotions_seen_until" flag before it starts. A test should confirm that a callback runs on the main thread.